Burn-in protection ignores the user's chosen speed once the main activity has been opened. The LED should move every 30 s in mode "1", every 5 minutes in "1_slow" and every 15 s in the other modes, with "0" turning it off. Today, after the main activity is initialized, the LED jumps every second and the burn-in debug messages are logged, as if a test mode were on. The fast 1 s stepping and its logging should happen only when a developer deliberately switches on burn-in debugging. Several misleading local and method names in the same code should also be corrected.

When the view reads its settings, it checks `burnInProtection`. Unless the mode is "0", it picks an interval: 15000 by default, 30000 for "1" and 300000 for "1_slow". It then forces the interval to 1000 whenever `CydeRoMainActivity.isInitialized` is true, and builds the `IntervalTimer` from the result. The same `isInitialized` flag also decides whether the random LED point and the start-point shift get logged while drawing. The comment above the interval code says this openly: once the main activity is initialized, the interval is always 1 s.

That is the cause. `isInitialized` describes the app's lifecycle, not a debugging choice. Any user who opens the main activity once probably sets it, and from then on their chosen burn-in speed is replaced by a one-second jump. It is a debug shortcut tied to the wrong condition. I want a separate flag on the main activity, `debugBurnIn`, that is true only when burn-in debugging is switched on. The interval override and both logging spots will read it. The flag may need declaring or wiring to a switch elsewhere, and I still need to check how it gets set. I'm not removing the 1 s path, because it's useful for seeing movement quickly. I'm also not inventing a new preference value for it, because that would mix a developer aid into the user-visible mode strings.

I'll update the comment to match: the 1 s interval applies only with the debug switch on. The interval is computed once, when the timer is built from settings. So flipping the debug flag at runtime probably won't affect an existing timer until settings are read again. That's acceptable for a debug aid, but worth keeping in mind. Mode "0" still skips the timer completely, whatever the flag says.

While I'm here, several names actively mislead. In the icon fallback, the value read with `PrefKeys.getHeightKey` is called `repeat` and passed to `createPixelLogo` as a height, so it becomes `height`. In the edge-lighting code, `screenSize.y` is called `verticalInset` although it is the screen height, so that becomes `height`, used for the ring height and the rotation pivot. The black rounded rectangle drawn during rotation is `textRectTouch`, which has nothing to do with text or touch, so it becomes `blackRect`. `brightnessLog` returns "Blink frequency: " plus `timeoutMillis`, so I'll rename it `blinkFrequencyLog` and update the `logLazyIfDebug` call that refers to it. In the blink activity, the local `cydeRoV1` holds the result of `isNexus5Device()`, and `isNexus5` says exactly that.

These renames change no behavior, but I need to confirm that introducing `height` as a local doesn't shadow or clash with another `height` in the same scopes. That applies to the drawing method and to the block inside `if (bitmap == null)`. I also need to search for any other reference to `brightnessLog` outside this file. Other uses of `isInitialized` should stay as they are, because it is still a legitimate lifecycle flag for whatever else reads it.

A test should pin down the interval choice. With the debug flag off, "1" gives 30000, "1_slow" gives 300000 and another mode such as "2" gives 15000, whether or not the main activity has been initialized. With the flag on, any non-"0" mode gives 1000. With "0", no burn-in timer is created. A lighter check could confirm that the random-point and shift log lines appear only with the flag on.